The device screens have no tests that check whether renaming a device or picking a new icon is saved to the cloud and the local database. The icon test has to click an item in the icon picker's list. Today, only the home tab's first device can be clicked.

Right now DeviceHome.open waits until the home tab's RecycleView has devices. It then measures and lays out the inner RecyclerView at 1080 by 1920 exactly. It takes the view holder for adapter position 0, clicks its iv_more, and follows to the requested screen. Robolectric does not lay out the list by itself, which is probably why that manual layout is needed. The logic is tied to one list and one position. The icon test needs the same thing for the select-icon screen's rv_result at position 1.

I am pulling the layout-and-lookup step into a public static helper that takes a RecycleView and a position and returns the item's view. open then calls it for position 0 and clicks iv_more as before. Making it static means the new test can use it on any screen's list without a DeviceHome instance. Copying the measure/layout code would be the other option, but then two copies would have to stay in step. The helper does not wait for data. Callers must know the position exists, or findViewHolderForAdapterPosition returns null. The new tests cover it by clicking the second icon and then checking the cloud, the database and the view model.